If a user presses back on the splash screen before its delay runs out, the app still opens the next screen once the delay passes, pulling them back into an app they just left. Leaving the splash early should start nothing.

Right now startMainActivity posts its Runnable on a fresh, anonymous `new Handler()` with postDelayed, so nothing keeps a reference to that handler. When the user backs out, the activity is destroyed, but the delayed callback stays queued on the main looper. When it fires it starts the welcome or main screen from a dead activity. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops the pending Runnable however it got there. Keeping a reference to the Runnable and removing only that one would work too, but clearing the handler's whole queue is simpler and covers anything else posted on it later.

The test should build a Splash, press back, then pause, stop and destroy it. After idling the main looper past 4 seconds, it should assert that no next activity was started. The existing case, where the splash is left to run its full delay and still reaches MainActivity, has to keep passing.